ProductViewModel calls single-letter methods (f(), e()) on its product, comment and session order holders. These names are unclear and are not the public androidx data-binding and lifecycle API, so the class does not build cleanly against those libraries and is hard to read. The view model should use the standard accessors throughout, consistently with the repositories and utilities it works with, and every flow (ordering, related products, saving, reviews) should keep its current behaviour.

Every read in ProductViewModel goes through an unclear method. product.f() is used in updateProductOrder, loadRelatedProducts, toggleSaved and saveReview. SessionStore.orderLiveData.f() reads the session order. saveReview sends comment.e() as the review text. ProductRepository fills the product holder through an ObservableField<Product>, so product is probably that type, and f() means get(). OrderRepository replaces the session order with set(), so orderLiveData is probably an observable field too, despite its name, and its read is get(). comment appears to be a LiveData, since its read becomes getValue().

This only renames calls, and the control flow stays exactly as it is. updateProductOrder still returns early when there is no product. It still calls Utility.addProductToOrder before reading the session order, and it chooses createOrder when the order has no id and checkoutOrder otherwise. toggleSaved still reads the product twice, checks it for null each time, flips the isSaved string, and then asks fetchProductSlug with savedStatus. I am not adding wrappers or helper methods. Direct calls to the library accessors keep the code easy to compare with the Android documentation.

The same renames must also be made in the repositories, in Utility (which reads SessionStore.orderLiveData) and in SessionStore's field types, or nothing will compile. Tests should check three things. updateProductOrder makes no repository call when the product is null. It sends the product id to createOrder or to checkoutOrder depending on whether the order has an id. saveReview passes the comment's current value and the product id along with saveSuccess.